The model classes for cast and crew members are moving to the Parcelize-generated Parcelable form. Once that happens, code that reads them from a Parcel by naming their `CREATOR` directly no longer compiles. `ProgramInfoResponse` must still restore its cast and crew lists from a Parcel, with the same layout as before, so program details survive process and Activity boundaries.

`ProgramInfoResponse`'s creator reads each list the same way. It reads an int count, builds an ArrayList of that size, and decodes each element with `CastPerson.CREATOR.createFromParcel(parcel)` or `CrewPerson.CREATOR.createFromParcel(parcel)`. That works only while those classes declare a companion `CREATOR` in source. With `@Parcelize` the creator is generated by the compiler, and Kotlin code can't refer to it by name. So these two calls have to go through `kotlinx.parcelize.parcelableCreator<T>()`, which resolves the creator for the reified type. I'll import it and use it in both lambdas. I won't touch the surrounding count and loop logic, so the byte layout read here doesn't change. Other hand-written types, such as the `VodEpisode` list read elsewhere, probably keep their explicit `CREATOR`. Only types that lose it need this treatment.

Each element is still read with no presence marker. So the `writeToParcel` side for cast and crew, and the element layout the generated creators expect, still need a look to confirm they line up. A test should round-trip a `ProgramInfoResponse` through a Parcel with non-empty cast and crew lists, and again with empty ones. It should then check equality and that the optional fields that come afterwards still read correctly.